The template-jobs tests fake uCrop's crop step. The crop helper reads uCrop's output URI and size limits from the launch intent, writes a blank JPEG of that size itself, and reports RESULT_OK to the picture selector. So uCrop's own screen is never run, and the tests would still pass if the app sent uCrop an intent it could not handle or misread what uCrop really returns. I want the crop step to go through uCrop's real activity, so that the photo the user tapped is the one cropped and whatever uCrop returns reaches the selector unchanged.

Right now the crop helper taps the first photo in the picture_recycler, then picks up the started intent whose description contains "UCropActivity". It reads UCrop.EXTRA_OUTPUT_URI, EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y and writes a black BufferedImage of that size to the output path with ImageIO. Then it calls receiveResult on the selector with Activity.RESULT_OK and an intent that carries only the output URI. All of that is the test pretending to be uCrop. The real library's handling of the input URI, its decode, and the shape of its result intent never run, so the selector is only tested against my guess of how uCrop behaves.

I want to build UCropActivity with Robolectric from that same captured intent and call setup(). Then I find the UCropView by com.yalantis.ucrop.R.id.ucrop. uCrop loads its image off the main thread, so I need idleUntil until getCropImageView().getDrawable() is non-null. After that I press the crop action by passing a RoboMenuItem with com.yalantis.ucrop.R.id.menu_crop to onOptionsItemSelected. Saving is asynchronous too, so I idle again until isFinishing(). The shadow's result code and result intent then go straight into the selector's receiveResult. The test no longer writes RESULT_OK or a file itself, so a failure or an unexpected result intent from uCrop shows up in the test. The UCrop import and the android.app.Activity import go away, and the ImageIO/BufferedImage calls are no longer used here.

One complication is that uCrop decodes the photo twice from one file descriptor, and Robolectric's legacy graphics shadows do not rewind it. So the whole class has to run with @GraphicsMode(NATIVE), and the class Javadoc should say why. I could scope native mode to the individual tests instead, but every job here that goes through crop needs it, so I put it on the class.

Outside this file, referring to uCrop's R ids and running its activity means its resources and manifest entry have to be packaged for the test build. uCrop is a support-library AAR, so it probably needs jetifying to androidx first. A small Jetify tool run by the aar-res script handles that. I should still check that the jetified AAR ends up on the test classpath with its resources merged.

For edge cases: if the decode never finishes, idleUntil should fail rather than hang, which I need to confirm in its implementation. If uCrop cancels or errors, the selector gets that real result, and the tests that follow should show it. What the test should pin down is that a tap on a photo leads, through uCrop's actual activity and menu action, to a result the selector accepts, and that the video-making flow then continues from the file uCrop actually wrote.